The photo-picking grid adapters and several image list adapters use throwaway parameter names: `i` for the position, `view1` and `view12` for click-listener arguments, and `s` for an image URL. That makes the position-based add and delete logic harder to follow and review. Give these parameters names that say what they hold. Keep every behaviour the same, including which tile shows the add icon, what delete does, and what the add listener receives.

In getView, the adapter reads the URL with mList.get(i) and wires the delete button to delete(i). The photo click calls onClickAddListener.onClickBigAdd(i, type), but only when the URL is empty. The lambda parameters view1 and view12 are never used. delete(int i) removes that index and then, when the size reaches number - 1 and isAdd is false, sets isDelete so a placeholder can be appended. Nothing here is broken. The names simply hide what is going on, and the lambda names read as though they shadow the view parameter. My plan is to rename i to position throughout getView and delete, and to rename both lambda parameters to v. Neither lambda declares another v, and neither uses the clicked view, so v is fine. Java allows a lambda to capture position because it is effectively final and is never reassigned.

The same renames go into the sibling AddPhotoAdapter. Each convert method in WorkImageAdapter and WorkItemAdapter also takes a String that is actually an image URL, so there I rename s to url. I'm deliberately not touching the add/delete logic or the autoHideShowAdd timing, since this is a readability pass. Because behaviour doesn't change, a test only needs to confirm that existing behaviour holds. Tapping delete at a given position should remove that entry. Tapping the empty placeholder should pass the same position and type to the listener.